The form plugins, including DispatchBackFormPlugin, still carry explicit casts that the types already make redundant. Examples are the casts on control lookups such as getControl("backdate"), on service lookups, on toArray results and on property-collection lookups. They clutter the code and trip redundant-cast warnings. They should be removed wherever the inferred type already fits, without any change in behaviour.

In DispatchBackFormPlugin, setDateMin casts view.getControl("backdate") and view.getControl("enddate") to DateTimeEdit. Later, the String[] coming from bizFields.toArray(new String[0]) is cast to String[], and properties.get("reachdate") is cast to IDataEntityProperty. The toArray cast is redundant because the generic toArray already returns String[]. The getControl and properties.get casts can only be dropped if those lookups already hand back the target type: either they are generic methods that infer the return type from the assignment, or they are declared that way. Sibling plugins do the same thing with getControl and ServiceFactory.getService, so I am treating this as one cleanup that covers several files.

Behaviour should stay the same. With a generic method, the check that the explicit cast made still happens, as an inferred checked cast at the assignment. A wrong control type therefore still fails at runtime; it just no longer reads as explicit. One comment elsewhere mentions "the cast", and I'll reword it so it still says the control must be a basedata control. The main risk is a compile error if properties.get is not actually generic in this SDK, and that still needs a look. A build plus a quick form smoke test should do: min dates still set one day after startdate, and the reachdate changed flag still cleared.